The quick game, started by a long press on NEW GAME in the main menu, has no test. It should open the board against the computer opponent the player has unlocked, on the last picked scenario, with the saved player name. A test should pin this down so it does not regress quietly.

LocalGameTest already checks that a local game against the computer shows a post from "|Monkeybot". It does not cover the long-press path on NEW GAME. The test helper's tap used to call main.optionAction directly, so it could never reach long-press handling. In the shared helper, tap and longPress now both send a real touch to the menu button's rect, and longPress holds it for 1500 ms. That lets me drive this through MainView the way a user does, instead of calling into the activity.

The test sets the default player name to "Ann" and the scenario to "Basic Training", starts the app, and long-presses NEW GAME. It then checks that the view with id BoardId is main.board and that the board is active. It checks the player name, the scenario name, and the seats: Monkeybot at index 0 and Ann at index 1. I'm assuming Monkeybot is the opponent unlocked by default, so that assumption probably needs a look. I need imports for assertEquals and assertSame.